The Sensor proto message class in the locations service model does not build. Its imports point at a placeholder `unnamed` package, and it calls helpers named `Reflection.a` and `Intrinsics.d` that do not match anything in the Wire, Okio or Kotlin runtime libraries the model layer uses. Sensor should compile against those real libraries and keep its current behaviour: a shared ADAPTER, and rejection of a null unknownItems. Sibling generated messages need the same repair.

Sensor extends Message, exposes a static ADAPTER built from FieldEncoding.LENGTH_DELIMITED and a class handle for Sensor, and checks unknownItems for null in its constructor before handing it to super. Every one of those types comes from an `unnamed` package, and the helper calls have unclear one-letter names. Nothing resolves, so the class cannot compile, and neither can anything that depends on it. The other generated messages, such as Coordinate, Wayfinding, LinkElement, GobankDebitCardDetails and WalletRibbonConfig, have the same imports and the same calls.

The fix is to import each type from the library that actually provides it. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. ByteString comes from okio. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The two helper calls should use their real names, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. That keeps the code close to what the Kotlin-origin companion and adapter classes expect. Writing a local null check or building a class handle by hand would drift from how Sensor$Companion$ADAPTER$1 is probably constructed, so I am not doing either. The constructor should keep passing the parameter name "unknownItems", so the failure message stays the same.

Sensor's constructor runs the null check before calling super. That ordering probably still needs a look. WalletRibbonConfig moves the same check into a static helper for this reason, so I should confirm that Sensor compiles on our Java level. A test should construct a Sensor with all optional fields null, confirm ADAPTER is non-null, and check that passing a null unknownItems fails with a message naming "unknownItems".